The checkout screens no longer build against the current button component API, which expects button labels to go through its `setText` call. The income info screen's continue button must still show "continue" and its description must keep its text.

In `IncomeInfoViewModel` the continue button's label is assigned through the `text` property inside the `PrimaryButtonViewModel` apply block. The same pattern shows up in the employment info screen, the Klarna fragment, the real-time prescreen layout and the Belbe TIA presenter. In `AddPersonalMessageFragment`, a whole move to `ButtonComponent.ButtonViewModel` is needed, using `setIconRes`, `setEnabled` and `setButtonClickListener`. So the component's surface has changed. Probably the property form of `text` no longer resolves the way callers need, for example because `setText` is overloaded or does not return `Unit`. The fix is to call `setText(...)` explicitly at every call site rather than try to keep a property alias alive.

Here I switch the continue button to `setText(resources.getString(R.string.cyletra_continue))` and leave `fillParent()`, the background checks and the click listener as they are. While I'm in this file I also remove the stray space in `R.string. cyletra_income_info_description`. The description's `text` assignment stays a property assignment, because that view model is a different component. A test should check that the continue button shows the continue string and the description shows its resource text.